On first launch, the intro screen copies the bundled database from raw resources to device storage. If a read or write fails partway through, the input and output streams are never closed, which leaks file handles. The streams should always be closed, even when copying fails.

The current copy opens the raw resource with openRawResource and writes it to myOutput in a loop over the 1024-byte buffer. Only after that loop finishes does it close the input, flush the output and close the output. If read or write throws an IOException, none of that cleanup runs. Both streams are left open, and the partially written database file may keep a handle held. The DBVersion setting is written after the copy. An exception therefore skips it too, which is probably right, because it means the copy gets retried.

I'm putting the loop and the flush inside a try, and closing both streams in a finally. Flushing stays in the try because it can fail and is part of a successful copy. A test should force a failing write and check that both streams still get closed and that DBVersion is not recorded.